When a permission is removed or the permission list is replaced in the share screen, the code calls show() on the binding's emptyState instead of on the floating add button. The add button should reappear after these updates so users can add a share without scrolling first.

SharePermissionUpdater handles list changes from the share permission listener. After a removal leaves the list empty, and after a full replacement of the list, it already calls setEmptyStateVisible to handle the empty view. It then also calls show() on getBinding().emptyState. That looks like a mix-up: the element with show/hide behaviour here is the FloatingActionButton, addButton. ShareListScrollListener hides addButton when scrolling down and shows it when scrolling up. If a list update arrives while it is hidden, it stays hidden.

The fix is to call addButton.show() in both places and leave emptyState to setEmptyStateVisible. The conditions stay as they are. After a deletion, the button is shown only when the list is empty. After a full replace, it is always shown. OfflineScreen now exposes addButton as a @JvmField, so Java can read it as a field. I still need to check which binding type AddEditShareActivity returns. A test should check that addButton is visible after a delete that empties the list and after a replace.